The navigation singleton holding the journey plan "coming soon" content, along with similar composable singletons elsewhere, builds its shared lambda from types and a factory under the o package that have unclear names. These should instead point at the real Compose runtime, animation and navigation types and the runtime's own lambda factory. That lets the code build against the libraries it actually uses, and it makes the types readable for whoever maintains it.

Right now comingSoonContent is typed as a Function4 over setCollapseContentDescription, withInitialState, getInputSurface and Int, all imported from o. It is built by calling CameraDeviceCompatApi24Impl with a key of -1636574063, false, and a lambda that only passes inputSurface on to the screen. I want those imports to resolve to AnimatedContentScope, NavBackStackEntry, Composer and ComposableLambda. The construction should then go through composableLambdaInstance, because ComposableLambda is an interface and cannot be called like the old constructor. Aliasing each import to its old name means the type signature and the lambda parameters keep their current spelling. Renaming everywhere would touch far more lines across many files, and I'd rather leave that for later.

The same swap has to happen in the other singletons and route classes that use the o imports. Some of those also map setError to NavHostController, and those still keep OutputSurface from o. A test should check that comingSoonContent is the same instance on every read and that invoking it renders the coming-soon screen.